In the collection list screen, two things go wrong. When loading finishes with no collections, the empty-state image and text are shown from a background thread, which can crash or fail to appear. After a batch delete succeeds, the selected-item count stays stale, so later selection counts and actions are wrong. Both should behave correctly.

The load callback in CollectionListActivity adds pendingModels to collectionModels. It then either sends modeRefresh through the handler or, when the list is empty, sets emptyImageView and emptyTextView visible directly. The non-empty branch already goes through the handler, which suggests this callback probably runs off the main thread. That means the empty branch touches views from the wrong thread. I'll wrap those two visibility calls in runOnUiThread. Adding another handler message type would work too, but it's heavier for two setVisibility calls.

In the delete success path, the loop removes each selected position from collectionModels and notifies the adapter, but selectedCount is never reduced. Once the loop finishes I'll subtract positions.size() from it. CollectionActivity has the same bug in its delete path and needs the same fix. Its select-all count also needs correcting so it skips the add entry and one default. Tests should pin an empty result showing the empty views without a thread error, and selectedCount reading zero after deleting every selected item.